Composable lambda wrappers across the app are built by calling the ComposableLambda constructor directly, passing the content function, the tracked flag and the key, in that order. Examples are the grid items in AttractionsGridContent, several activities' setContent calls, and a number of shared static defaults. Every construction site should go through the Compose runtime's public composableLambdaInstance factory instead, with the key, tracked flag and content in the factory's order. Keys and flags must stay exactly as they are, so composition identity is unchanged.

Right now AttractionsGridContent adds four composable blocks with `ComposableLambda(block, true, key)`. The header uses ComposeItemRenderer(showSpacers, 2), the sticky filter bar uses index 3, the count header uses index 4, and the attractions list uses AttractionsItems(attractionsState, 0). Each call hardcodes the constructor's argument order. ComposableLambda lives in the runtime's internal package, so its constructor is the part most likely to shift between runtime versions. composableLambdaInstance is the supported factory for a lambda that is not remembered, and it is the right fit for these lambdas. Static defaults are built once at class load, and setContent arguments are built once per onCreate. Within this file, the grid items are built inside the class's content-building method. The remembered variant, composableLambda, needs a Composer and a composable context, and none of these sites have one, so it does not apply.

The factory takes the key first, then the tracked flag, then the block. I have to reorder carefully at every site: each key such as -1444523293 or 2126382732 stays with its own block, and tracked stays true here and false in the static holders. Swapping a key between sites would quietly change which group the runtime sees. In Kotlin files I import the top-level function. Java callers reach it through ComposableLambdaKt. The existing ComposableLambda import stays where the type is still named, as in the static field declarations. For checking, a test should confirm that the grid still emits the header, filter bar, count header and attraction items in the same order. The spacers should still appear only when showSpacers is true, and the header spacer should still depend on showHeader.